Our Android fragment code carries many casts that do nothing: a parent fragment cast to Fragment, a preference integer cast to int, and views from findViewWithTag or findViewById cast to View. The IDE and lint flag each one as redundant, and the noise hides warnings that matter and makes the UI code harder to read. I want these redundant casts cleaned out of the fragments, starting with the stock news list, with no change at all in behaviour.

In the stock news list, when "Full" or "Medium" is set, the function event is sent through the grandparent fragment. The code wraps getParentFragment().getParentFragment() in a Fragment cast before calling getFragmentManager(), but getParentFragment() already returns a Fragment. The stage-3 text size is read with an (int) cast around sharePreferenceManager.getInt(...), and since that method probably already returns int, the cast adds nothing. viewNewsTitle and viewLine are looked up with findViewWithTag and then cast to View, which is the type the lookup already gives.

These casts are probably left over from older code or older SDK signatures. None of them narrows a type, so none can throw at runtime, and dropping them changes nothing the program does. I will remove only casts that are truly redundant. Narrowing casts that pick a concrete type stay, such as (ImageButton) on the stage-3 zoom button, because the field type needs them. The same cleanup runs across the other fragments: parent-fragment casts, View casts on findViewWithTag and findViewById, element casts on typed lists and arrays such as STKItem, NCData and DratetoTextView, and so on. I keep each edit to the cast alone and do not reshape any expression around it.

The one real risk is a cast that quietly picks an overload or widens a value. None of these does: the results go straight into fields or variables of the same type, or they are used as the receiver of a method call. The project must still compile cleanly with these warnings gone. There is no new behaviour for a test to pin down, so the existing flows (function events, the text-size preference default of 3, and the title and line visibility under useRatioTextSize) should behave exactly as before.